In the free-crop screen, pressing Reset does not fully start over. The next outline I trace is still tied to where my earlier, discarded outline began, so after resetting and drawing somewhere else, the piece that gets cut out is the wrong size and shape. Reset should clear everything: tracing after a reset should behave exactly like tracing on a fresh screen, with the cut fitting only the new outline. Pressing Done right after Reset should still show the "trace first" message and stay on the screen.

Right now `resetView` in `FreeCropView` clears `points`, sets the paint back to a white stroke and turns `flgPathDraw` on again. Its own doc comment says the start anchor and `bfirstpoint` are kept across resets. That is the bug. Because `bfirstpoint` stays true, the next touch is probably not treated as the first point of a new outline. The old anchor then stays in use. Closing works by letting go away from the start, so that probably also measures against the stale point. The cut from a second trace then likely stretches back toward the old start and comes out wider than the new shape.

The smallest fix is for `resetView` to set `bfirstpoint` back to false and to say plainly that the next trace begins an outline of its own. I think that is better than resetting the anchor coordinates by hand. The touch handler presumably already records a fresh anchor whenever `bfirstpoint` is false, so the anchor gets rebuilt by the same path as on a new view. I'll check that handler to confirm it sets the anchor on that branch.

The existing test can't show any of this, because `traceTriangle` always draws at (40,40). A second trace in the same spot would hide a stale anchor. So the helper should take an origin and trace (x,y), (x+160,y), (x+10,y+150). The current callers pass 40, 40. The reset test should keep its current checks: no activity started, no bitmap, and the `trace_first` toast. After that it traces a second triangle at (140,90), well away from the first start, and presses Done. It then asserts that `Utils.freecrop_bitmap2` is about 160 wide, allowing 2 pixels for stroke and rounding. Its name should also say that the next outline stands alone.